Pulling to refresh in the video feed, or in a video detail opened from an author's works, has to work when the user has paged past the first page and is sitting on a later video. Refresh brings back page 1, which can be shorter than the list on screen. The list should be replaced by it, with no stale videos left over, no crash, and the refresh layout returning to idle. Today the tests only refresh when the new list is longer than the old one, so this case goes unchecked.

The current tests for paging in the feed and in the video detail cover loading more and stopping on an empty page. The only refresh check sits in pagingStopsOnAnEmptyPageAndRefreshReplacesTheList. There the list holds one video and refresh returns two, so the new list is longer than the old one and the current position stays valid. The risky case is the opposite. The user has loaded a second page, moved the pager to the last item, and then refreshed. Page 1 is shorter than the list shown, so the pager's current position points past the end of the new data. That probably leaves stale pages in the adapter, hits an index that no longer exists, or leaves SmartRefreshLayout stuck out of RefreshState.None. I still need to look at how the refresh path swaps the adapter's data and how it resets the position.

I want tests that put the app into exactly that state. In the detail test, three videos are loaded and the pager is at item 2. Refresh must then leave an itemCount of 2, with "作品2" on page 1, which shows the list was replaced and not just appended to or kept. That refresh check moves here from the empty-page test, which goes back to checking only the "暂无更多视频" toast and the single remaining item. In the feed, the block test already ends with a loaded feed in VideoFragment. I extend it to autoLoadMore a next page, wait for the layout to go idle, jump to itemCount - 1 without smooth scroll, autoRefresh, and wait for RefreshState.None again.

Edge cases to pin down: the layout must return to None after each step, or the autoRefresh that follows the load-more may be ignored. The position jump has to happen after the load-more has finished. Any fix in the refresh code should clamp or reset the pager's position when the new list is shorter.